The Dagger factory for TransactionModel declares its repository-manager dependency with the unclear type l_2 from package ef, rather than the framework's IRepositoryManager interface. This matters in the field type, the constructor, create() and newInstance(). The type name says nothing about what it is. It also does not match what the rest of the model layer is moving to. TransactionModelFactory should take and provide an IRepositoryManager, so that it lines up with its sibling model factories and with the model's own constructor.

Right now TransactionModelFactory keeps a Provider<l_2> for the repository manager. It also keeps providers for Gson and Application. Its constructor, its static create() and its static newInstance(l_2) all use that l_2 type, and newInstance passes the value straight into new TransactionModel(repositoryManager). The sibling factories are being switched to com.jess.arms.integration.IRepositoryManager. Those are ReportDetailModelFactory, CircleDynamicPostDialogModelFactory, GeneralInputMessageModelFactory and ContentModelFactory. Leaving this one on l_2 would make it the odd one out. It would also probably fail to compile if TransactionModel's constructor now expects IRepositoryManager.

The fix is a type swap and nothing else. I replace the ef.l_2 import with IRepositoryManager and use that interface in the field, the constructor, create() and newInstance(). The parameter names stay the same, and so does the newInstance Javadoc, which doesn't mention the type. I won't try to wrap or adapt l_2, because all the generated factories should agree on the same interface Dagger binds.

Some things still need a look. TransactionModel's constructor has to accept IRepositoryManager. Whatever component or module calls TransactionModelFactory.create must now pass a Provider<IRepositoryManager>. Any other references to l_2 should be checked too. A test should confirm that get() builds a TransactionModel from the IRepositoryManager provider. It should also confirm that gson and application are still injected afterward, and that newInstance leaves them unset.